Protocol version numbers are hard-coded as bare integers across the communication client code. The current protocol number 150067 is repeated in the client base, in two configuration classes and in the adxwhat client. The version markers 130, 140 and 150 and the threshold 150065 are also written out inline, and one of them carries a comment admitting it should be a constant. When the protocol is bumped, every copy has to be found by hand and a single missed spot goes out of sync. These numbers need one shared, named definition.

Right now `getInitialProtocolNum` returns the literal 150067. The `isRemoteProtocolNum130/140/150` helpers pass the raw integers 130, 140 and 150 to `CCommProtocolNum.isRemoteProtocolVers`. `isTypeInAckCallDefs` compares `getRemoteProtocolNum()` against 150065, with a French comment saying it should be a constant and still needs clarifying. The same 150067 also appears in the configuration classes, where it decides whether to reset the protocol via `setConfigProtocolNum(CCommConfig.PROTOCOL_CURENT_VERSION)`, and in `CAdxwhatClient` as its fixed remote protocol number.

`CCommConfig` already holds protocol-related constants such as `PROTOCOL_CURENT_VERSION`, so it is the natural place for the rest. I will put the current number, the three version markers and the 150065 threshold there. In `CAdxwhatClient` I will use a number-specific name rather than the "current" constant, because that client's value is a fixed functional version of the adxwhat protocol and should not move when the current protocol is bumped. The names keep the existing "CURENT" spelling so they sit alongside `PROTOCOL_CURENT_VERSION`. Whether `PROTOCOL_CURENT_VERSION` itself corresponds to 150067 still needs a look, since the config checks compare against the number but reset using the version constant.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, and the `>=` comparison in `isTypeInAckCallDefs` stays as it is. A test should pin the values: 150067 for the initial protocol number, and `isTypeInAckCallDefs` true at 150065 and false at 150064. It should also check that the 130/140/150 helpers give the same answers as before for sample remote numbers.